On the "my followers" profile screen, pull-to-refresh doesn't refresh. It fetches the next page and appends it, so the user never gets back to a fresh first page. Scrolling to the bottom while a request is still running also skips a page, because the page number goes up even though the request is dropped. Pull-to-refresh should reload from the first page and replace the list. Paging should never skip pages.

Right now the refresh listener calls loadMore(). That sets mIsFromLastItem, bumps mPageIndex and then calls loadData(). So every pull is really "next page." loadData() returns without doing anything while mIsLoading is true or there is no connection. But loadMore() has already bumped the index before that check runs. If a scroll-to-end lands while a request is in flight, the index moves forward with no fetch, and that page is lost. A failed request doesn't roll the index back either. I'm not changing that here.

First, I'll point the refresh listener at loadSearchData(). It already resets mPageIndex to 1 and clears listItem. Second, loadMore() gets an early return when loading is in progress or the connection check fails, so the index only moves when a request will actually go out. That contradicts the loadData() comment, which I'll correct. A refresh can start while a load is still running, and loadData() would then refuse it. So loadSearchData() clears the composite disposable and resets mIsLoading before loading. Clearing the disposable drops the stale response so it can't land in the freshly cleared list. This also affects search. It's probably fine, but the refreshing indicator and the centre spinner state after a cancelled request still need a look.

Tests should check three things. Refresh requests page 1 and replaces the rows. loadMore() during an in-flight load leaves mPageIndex unchanged. Refreshing mid-load still issues a new request.